The Robolectric UI tests read the last toast and check on-screen text through several separate per-area helpers: StandIn for the hero tests, MoneyRun for the wallet tests, ImRun for the IM tests. Each does the same job its own way. I want one shared way to ask "what was the last toast" and "does this screen show this text" across every test class, so the assertions read the same everywhere and can't drift apart.

Right now the certification tests assert the validation messages through StandIn.toast(). These messages are that a certificate photo is required first, then a certificate number, that an empty work record can't be saved without a company name, and that the record must be completed before submitting. The wallet and device tests call MoneyRun.toast() and MoneyRun.shows(...) for the same kind of check. The interview test uses ImRun.shows(...). These helpers probably all read the same shadowed toast and view text, but each is written separately, so a fix or quirk in one doesn't reach the others.

I'll move the toast and shows checks onto AppRun and point every call site at it. That means this class plus the induction, business-registration, recruit, wallet, device and interview tests. I'm not folding everything into one of the existing helpers, because StandIn and ImRun still own area-specific work like settle, pick, photo and post. Those calls stay where they are. Only the generic queries move. MoneyRun.PHONE also stays.

Where the swap leaves an import unused, I drop it. That covers View in the steps test and assertEquals in the interview test.

The expected strings and timeouts stay exactly as they are. Each test should still pass with the same messages, which shows AppRun.toast() returns the latest toast and not an earlier one. The waitUntil polls on toast text depend on that.